The package-sorting screen's composable code calls a grab-bag helper class, LayoutHelpers, for two unrelated jobs. One is writing the composite key hash onto a layout node. The other is inserting a dimension-based spacer. Other screens are moving these calls to dedicated homes: key-hash and modifier plumbing in ComposeHelpers, spacers in SpacerUtils. This screen should follow the same split so the helpers stay consistent across the UI and LayoutHelpers can eventually be retired. The column, row, arrow icon and title must look and behave exactly as they do now.

In PackageSortingUi the outer column and each row emit their nodes the same way. The code sets the measure policy, then the resolved composition locals, then calls LayoutHelpers.updateCompositeKeyHash with the key, the composer and setCompositeKeyHash, and then sets the modifier. The header section also calls LayoutHelpers.spacerFromDimen with R.dimen.padding_8 between the arrow icon and the title text. Neighbouring screens such as ReminderComposables, BirthDateSheetHelpers and ComposeScreens2 now route the key-hash update through ComposeHelpers and the padding spacer through SpacerUtils. That leaves this file as one of the remaining users of LayoutHelpers.

The fix is a straight retarget of the calls with identical arguments. The two key-hash calls go to ComposeHelpers.updateCompositeKeyHash. ReminderComposables uses that exact name, while other files use setKeyHash, so I keep updateCompositeKeyHash here. The spacer call goes to SpacerUtils.spacer with the same dimen, composer and companion modifier. Order matters: the key-hash calls run inside the node-update sequence and near remembered slots that are positional, so each must stay exactly where it is between the measure-policy/locals updates and the modifier update. I also need to confirm that SpacerUtils.spacer produces the same spacer spacerFromDimen did, and not the vertical variant some sibling screens use.

Once every caller has moved, the old LayoutHelpers entry points can probably go, but that still needs a project-wide search. A screenshot or UI test of the sorting header and rows should show unchanged spacing and layout. A recomposition test should confirm that row clicks still fire correctly after the group key handling moves.